In WslFragment, the local variable holding the CheckXodStatusFragment is named `check`. That name reads like a verb or a boolean, not like a fragment. It should be renamed so it plainly says what it holds, matching a naming cleanup across the SDK's fragments and login helpers. Behaviour must not change.

After the `finished` guard, the method builds a CheckXodStatusFragment and stores it in a local `check`. It puts the order id into a Bundle under the key resolved from the `wy_order_id` string resource, sets that Bundle as arguments, and calls FragmentUtils.replaceFragment into the `wy_base_fragment` container. The only trouble is readability: `check` hides that it is a Fragment. In the same pass I'm renaming similar terse locals elsewhere, like `fragmentRecover`, `vwFragment`, `v` and `acct`, so this one should follow the same descriptive style.

I'll call it `checkFragment`. That mirrors `recoverFragment` and `loginFragment`, and it keeps the declared type as Fragment. The name appears in three places: the declaration, setArguments, and the replaceFragment call. All three must change together, or the code won't compile. The resource keys, container id and call order stay the same, so there's no new behaviour to test. A successful build plus the existing flow into the order-status screen is enough.